The post detail screen in the forum has several problems. Tapping a comment does nothing, so users cannot reply to it that way. The share button does nothing and no share is recorded. After a user adds two top-level comments, the comment count shown in the lists is still one too low. Replies to a comment go out with the wrong target, so they do not attach to the post. The fix should make tapping a comment open the reply box addressed to its author. Sharing should report to the server. The count should rise by one for every comment. Replies should be tied to the post being viewed.

The comments list in the detail activity is built with a CommentsAdapter over getreviewsforumApi.mlist. Right now it only has an OnItemChildClickListener, so only taps on specific child views inside a row do anything. A tap anywhere else on the comment goes nowhere. Replying already works through initInputTextMsgDialog with post_reply_type 1. That path reads itemcommentsRootBean when it sends the reply, so a whole-row tap only needs to set itemcommentsRootBean from the tapped position. Then it opens the dialog in reply mode with that comment's name. I prefer that to building a separate reply path, because it reuses the dialog and the postChild route the child-click listener already depends on.

For the count, the top-level comment success handler writes getforumbyidApi.rorumDetailBean.getData().getReviewtotal() + 1 into reviewforumApi.dataDTO. It passes that DTO to FindLikeManager.onStatuesChange, but it never updates the loaded post itself. The first comment turns 4 into 5. A second comment reads 4 again and sends 5 again, so every later comment is lost from the count. The cause is that the source of truth is never bumped. I will increment the post's reviewtotal in place and then copy that value into the DTO. The detail object and the lists then stay in step however many comments are added. The other option is to keep a separate counter in the activity. That would just be a second copy that could drift from the first.

The reply bug is in postChild. The reply dialog calls it as postChild(msg, -1, itemcommentsRootBean.getUserid()), so replyId is always -1. That -1 is then sent as reviewforumApi.byid. byid is the target the server files the reply under, and -1 matches no post. I will send the activity's id instead, which is probably the id of the post being viewed. byuserid and byreplyid keep coming from itemcommentsRootBean, so the reply still points at the right comment and user. I also want to drop the comment claiming a reply is addressed to the user id of itemcommentsRootBean. That no longer matches what decides where the reply goes, and the parameter passed there should get a closer look.

The share button btShape currently has no click listener. I will have it call the share API with the user's token. For now the callbacks do nothing, because the request only needs to record the share. It gives the user no feedback. Whether the share API also needs the post id, and not just the token, still needs checking against how it builds its request. If it does, leaving the id out would record the share against nothing in particular.

There are some edge cases. The whole-row tap and the child-view taps have to coexist. Child clicks should still take priority on their own views, which is how BaseQuickAdapter usually behaves, but I should confirm that nothing like the like button also opens the reply box. The position from the listener indexes mlist directly, which only holds if the list has no header rows. The adapter is also rebuilt when the list reloads, so the listener has to be attached each time the adapter is built.

A test in the forum jobs suite should cover several things. Adding two top-level comments to a seeded post should raise its count by two, both on the detail screen and in the feed. Tapping a comment should open the reply dialog naming its author. Sending that reply should put it under the same post and comment on the server. Tapping share should produce a share request for the logged-in user.